The mail settings dialog, like several other dialogs in the app, builds its alert through a class named `e_2` from package `i`, whose purpose is unclear. That makes the code hard to read and maintain. It should build the same styled dialog through the standard AppCompat alert builder.

Today `MailSettingsDialogFragment` imports `i.e_2` and constructs it with the activity context from `j0()` and `R.style.AppTheme_Chat_AlertDialog`. It then uses it as the dialog builder for the inflated `dialog_settings_mail` layout. Other dialogs call the same class through one-letter methods like `a`, `b` and `c`, or write straight into a field, `builder.a.g`. That only makes sense if you already know the class is an alert builder. Switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme keeps behaviour and makes the intent obvious.

In this file only the import and the constructor change. Whatever the rest of the method calls on the builder probably already matches the public builder API, but I still need to check that every call resolves. The same swap goes through the other dialog call sites so nothing keeps depending on `e_2`. A quick check should confirm the mail settings dialog still opens with the chat alert theme and shows its layout.